On the screen that changes a container's article and quantity, the quantity choices are always 0% to 100% in steps of 10. They do not match the choices offered when the fill level is entered. Containers read in units (reading types 2 and 3) get percentages instead of unit counts. The wanted outcome is that this screen offers exactly the same scale as the fill-level entry for each reading type, so a chosen position means the same value on both screens.

Right now SaisieTauxRemplissageModifArticleActivity builds its own labels and values in a loop from 0 to 100 in steps of 10, whatever the container's reading type. TauxRemplissageAdapter already holds the real scales as parallel lists: percentages 0, 25, 50, 75, 100 and 110, and for reading types 2 and 3 the units 0U to 20U. Its comment warns that a stored position only means something against the list it was picked from. A position picked on the modification screen is read against a different list, so it means a different value. A units container gets a percentage, and 110% cannot be picked at all.

I could copy the lists into the activity, but then there would be two copies that can drift apart again. Instead I will make the four lists in TauxRemplissageAdapter public static final. They are made by Arrays.asList, so they are fixed-size and callers cannot add to them or remove from them. The activity then picks the unit pair when contenant.getClefTypeReleve() is 2 or 3, and the percentage pair otherwise. The label list and the value list must always come from the same pair. The ArrayList and List imports in the activity go away. A test should check that a units container shows the "U" labels and stores the matching double, and that other types show the scale with 110%.